The binding called TopRouteItemBinding describes the wrong row. It wraps the top-recipient row, which has a shimmer header, a receiver name, a phone number and a last-order date. The real top-route row is bound through a separate class whose name ends in "2". As a result, anyone reading the route summary or the recipient list has to guess which binding fits which layout.

I want TopRouteItemBinding to match the top_route_item layout and to be inflatable directly, as the route summary adapter needs. The recipient row should keep working under a binding named after its own layout.

Today TopRouteItemBinding expects a LinearLayout root. Its bind looks up twelve children in a fixed order: llReceiver, llShimmerHeader, llTopRouteItem, sflHeader (a ShimmerFrameLayout), tvItemLastOrder, tvItemName, tvItemPhoneNumber, tvItemTariff, tvItemWeight, tvSttNumber, txtNumberOrder and vVerticalSeparator. It breaks out of the labelled block on the first null and throws a NullPointerException naming that id. The class has no inflate method. TopRecipientAdapter is the only place I know of that relies on these receiver fields, and it binds an already-inflated itemView. ShipmentSummaryAdapter renders the actual route rows through TopRouteItemBinding2 and calls its inflate.

The cause is only naming: the class that carries the route row's name holds the receiver row's views. I don't want to patch around this by keeping the numbered twin, or by adding route fields to the receiver binding. That would put two layouts' worth of required lookups into one bind, and neither layout could satisfy all of them. So the receiver contents move, unchanged, into their own binding named for the receiver item. TopRouteItemBinding is then rewritten to describe top_route_item.

In the rewritten class the root is a ConstraintLayout. The fields are llTopRouteItem, tvItemRoute, tvItemTariff, tvItemWeight, tvOnTimePerformance, tvSttNumber and vVerticalSeparator. bind does seven lookups in that order and still stops at the first missing one. If tvItemWeight and tvSttNumber are both absent, only tvItemWeight is named. The final cast to ConstraintLayout throws ClassCastException if the layout's root is anything else. vVerticalSeparator is typed as a plain View, so any view with that id passes. I'm adding inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so the root picks up the parent's layout params, and it adds the root to the parent itself only when asked. It returns bind on the item root rather than on the parent. One edge case remains: passing attachToParent true with a null parent throws a NullPointerException at the addView call. The adapter passes false, so the adapter never hits it. The local String missingId can keep sharing the label's name, because labels live in their own namespace.

Around this, ShipmentSummaryAdapter switches its ViewBindingProvider type, its lateinit binding, its view holder and inflateBinding over to TopRouteItemBinding. TopRecipientAdapter switches to the new receiver binding, and its bind(itemView) call otherwise stays the same. I still need to check whether TopRouteItemBinding2 is used anywhere else. If it is not, it probably should be deleted. I also need to confirm that the top_route_item XML really has a ConstraintLayout root and all seven ids, including tvItemRoute and tvOnTimePerformance. Otherwise every row would throw on bind.

The Kotlin call sites reach fields through the binding, so any code that still reads tvItemName, sflHeader or similar through TopRouteItemBinding will fail to compile. That works in my favour: the compiler will list every call site that has to move to the receiver binding. Any remaining matches still need a search across the rest of the project.

A test should pin down the following for the route binding:
- Binding a ConstraintLayout that has all seven ids fills every field.
- When tvItemWeight and tvSttNumber are both missing, the message reads "Missing required view with ID: " followed by tvItemWeight's resource name.
- A LinearLayout root with the right children throws ClassCastException.
- inflate with attachToParent false leaves the parent's child count unchanged.
- inflate with attachToParent true adds exactly the returned root.

For the receiver binding, a test should confirm that a recipient row still binds after the move.